The J41 test of NotificationPlugin, SharePlugin and CommunicationPlugin shares a PDF that the test itself writes straight into the app's private files folder. No page ever puts a file there. A real page saves a document through OpenNativePlugin's saveBase64File into the public Downloads folder, then asks SharePlugin.shareLocalFile to share it. The test should follow that path: save a base64 PDF the way a page does, share it from Downloads, and check that the content URI the share intent carries fits that location. It should also still check that a missing file gives "文件不存在".

Today the test makes guide.pdf under page.activity.getFilesDir() with java.nio.file.Files and hands that path to shareLocalFile. It then asserts a content URI with the "files" segment of the com.briverex.hrb.ecity.updateprovider.contentprovider authority. That only shows the provider can map private files. The flow a page really uses is different: OpenNativePlugin.openNative with method saveBase64File writes a document, and SharePlugin then shares it. That flow is not covered, and neither is the provider mapping for public downloads.

I can drive the save through the bridge the same way a page does. I call page.call("OpenNativePlugin", "openNative", …) with fileName guide.pdf, fileType "2" and fileBase64 set to a data URI of "%PDF-1.4", encoded with android.util.Base64 NO_WRAP. My reading is that fileType "2" means a document and sends it to Downloads, but I need to confirm that in the plugin. The save may complete off the calling thread, so I give it host.allow().run(Duration.ofMillis(300)) before looking for the file. The file to share is then new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "guide.pdf"). The other choice is to keep writing the file by hand, into Downloads instead. That would not check that the plugin saves the file at all, so I prefer the bridge call.

Under Robolectric the public directories do not sit under the external storage root. A FileProvider entry that is based on external storage would therefore probably not match the Downloads path, and the URI could not be built. So at the start of the test I set ShadowEnvironment.setExternalStorageDirectory to the parent of the Downloads public directory, which matches a device layout. I do this before the H5Page is created, so that nothing reads the old root first.

The assertions to pin down are these: the share returns "true", the intent type is application/pdf, and EXTRA_STREAM is exactly the provider's public_download/guide.pdf URI. That URI segment depends on a public_download entry in the provider's paths XML, which I still need to check. The ".bak" path must still give "文件不存在". Once the file is no longer written by hand, the java.nio.file.Files import can go.